Several screens expect the live network manager to provide server calls that it does not offer yet. Affected are the live operation page entry, a user page's "live now" and channel play list, the follow tab (recommended lives, the "pick who to follow" entrance, the follow page itself, and disliking a recommended live), live state lookup, the audio room mic queue and quick-link answers, and room red packets (open, detail, history). Those features cannot reach the server until these requests exist. Each should send the parameters its server endpoint expects and return the matching result model.

Right now this manager holds a set of static request helpers. The guard star call is a typical one: it builds a small private parameter class, fills its fields, and hands it to HttpRequests.send together with a typed response and an optional callback. Each parameter class carries a URLBuilder.RequestConfig annotation that names the endpoint and uses InkeDefaultURLBuilder. The requests the follow tab, the red packet views, the user page and the audio link list ask for are not here yet, so those features have nothing to call.

I will add each request in that same pattern, one public static method per endpoint with its own private annotated parameter class. That keeps the endpoint name beside the fields it sends, as the report request already does. Where an existing parameter class already fits, I reuse it. The audio mic queue probably uses the same LIVE_LINK_LIST apply-list parameters as the live room, and it only reads the answer into AudioLinkListModel. The user page calls use GetLiveNowPublishReq and RequestChannelPlayParam, and the channel play call always sends query_from as "profile". I still need to check that those classes are in scope and declare the fields I set. requestReportReason simply forwards to getReportReasons, so the two names cannot drift apart.

For red packets, the open request and the detail request take the same single id field. So I make RedPacketOpenParam extend RedPacketParam and give it only a different endpoint name. openRedPacket builds the subclass, and gainRedPacket builds the base class. Because the annotation on the class decides the URL, the subclass has to carry its own annotation. I also need to check that the URL builder reads the annotation from the runtime class and not from an inherited one. History is paged by start and count and keeps its own class.

The follow tab requests send lists of uids: the users already shown for recommendations, and the users the viewer removed for the follow page. I add one private helper that joins them with commas. It skips null entries, does not put a comma before the first value, and returns an empty string when the array is null or empty. The follow page goes to LIVE_HOMEPAGE with type 1 and multiaddr 1, like the slip list's follow request, and is_new_user is 1 or 0 from the flag. These calls, along with dislike, live state and the fast-link answer, go through HttpRequester.request, while the rest use HttpRequests.send. Since both appear, I should confirm that the first is available here and behaves the same way for these endpoints before relying on it.

Something else changes alongside this. The audio link list data source now calls AudioClubNetManager for fetchAudioLinkList and respondFastLink, with the same argument order as before: callback first, then live id, and the fast-link arguments passed through unchanged. That manager gains echo-cancel and link-end score requests as well. I add the audio list and fast-link helpers here too, but callers in the audio package should point at the club manager, so I will check which one each caller actually uses. The new imports cover the result models. ChannelPlayModel, ReportReasonModel and BaseModel probably resolve through imports this file already has.

A test should check the uid joining: a null array, an empty array, null entries at the start, middle and end, and a single value, each giving exactly the expected string. It should also confirm that the open and detail red packet requests resolve to LIVE_REDPACKET_OPEN and LIVE_REDPACKET_DETAIL while both send the id. For the follow page, it should check type, multiaddr and is_new_user for both values of the flag. For dislikeLive, it should check that the page token goes in token and the live token goes in live_token.